The recommend-bottom test clicks the task entry and checks only that the rewards dialog's text shows up. A click on a view with no size, or an empty task list, still passes. The test should prove that the entry really is on screen before the click, and that the dialog's task list lays out visible rows.

Right now the test waits until a RecommendTalroZoTaskView exists in the tab, calls performClick on it, and then waits for the latest dialog to contain "Finish the tasks to get your rewards". performClick fires even on a view that is hidden or has zero height, so the test cannot catch a layout that never shows the entry. Finding the header text also says nothing about whether the task rows render. The same show-and-size checks are going into the other screen tests too.

Before the click I will wait with TestBackend.await until the entry isShown and has a height above zero. I use await rather than an immediate assert because layout may take a pass or two. After the dialog appears, I will look up its RecyclerView by the home module's R.id.rv. Then I will await at least one child whose first row has a non-zero height. Awaiting also covers the tasks arriving from the backend after the dialog opens.